The folder list screen still depends on the old SmartRefresh package, and its calls to the refresh layout use terse, unclear method names. The other list screens are moving to the library's newer package, so this one must move too, or the project ends up with two versions of the refresh library. Pull-to-refresh and load-more must behave exactly as they do now. The spinners must stop after every result and when a request is already running. Load-more must be off in edit mode and back on when edit mode ends.

Today this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through three calls whose names say nothing: H(), g() and A(boolean). From context, H() closes the refresh spinner. In onRefresh it runs when isLoading is set, and in the first-page branch of the list observer it runs just before setNewInstance. g() is its load-more counterpart: it runs in onLoadMore under the same guard and in the branch that appends with addData. A(boolean) turns load-more on and off. It gets false when the adapter enters edit mode and true on every path that leaves it: clearing selections, the back handling, and the select-all reset.

The other screens are moving to com.scwang.smart.refresh.layout in the same pass. FileSpaceFragment, FileMoreHistoryFragment and AlphabetSearchActivity already switch their imports and use finishRefresh, finishLoadMore and setEnableLoadMore. If this fragment stays on the old package it probably stops compiling once the dependency is swapped. At best it keeps a second copy of the library alive. So I'm moving the three imports to the new package. The interface and callback signatures keep their names there, so onRefresh and onLoadMore still take a RefreshLayout. I'm mapping H() to finishRefresh(), g() to finishLoadMore() and A(x) to setEnableLoadMore(x).

I could wrap these calls in small helpers inside the fragment, or keep a thin shim that keeps the old short names. But the sibling files call the library's named methods directly. Matching them keeps every screen readable the same way and avoids a layer nobody needs. This is a mechanical rename, so I'm not restructuring the observer.

Some behaviour I'm keeping on purpose. The observer closes both spinners unconditionally right after loadingView.onEmpty(). Then it closes the relevant one again inside the first-page or append branch. The second call is redundant, but finishing an already-finished state should be harmless, and changing it is outside this task. The isLoading guards in onRefresh and onLoadMore must still close their spinners before returning. Otherwise a gesture made during an active request would leave the header or footer stuck, and onLoadMore must still return without advancing pageNum. Every edit-mode exit path must still re-enable load-more. If any of the five call sites were missed, the list would stay without paging after leaving edit mode.

Other places need a look as well. I need to find where this fragment registers itself as the refresh listener and confirm that call uses the new setter name. The layout XML probably names the SmartRefreshLayout class by its full path, and so might any header or footer classes, so those need the new package too. The remaining files that still import the old package or use the short method names have to move in the same pass, or the build won't settle on one library version.

A test should check a few outcomes. A pull-to-refresh on this list ends with the header closed and the first page replacing the data. A load-more appends and closes the footer. A refresh or load-more attempted while isLoading is true closes its spinner at once and sends no new request. Entering edit mode disables load-more, and leaving it by back, by bulk-action completion or by the clear path enables it again.